The search screen's binding class matches variables and observed fields by bare integer ids, for example 20 for the search model, 18 for the view model and 10 for loading, with 4, 14 and 21 for the model's query, title and body fields. These numbers only mean something as long as the generated id table keeps its current order. Adding or renaming any bindable property shifts them, and the binding then silently routes values to the wrong setter or ignores changes. The ids should come from the project's bindable-id table by name, so the class survives changes to that table.

Right now FragmentSearchBindingImpl hard-codes every id it compares. setVariable tests 20, 18 and 10 to pick setSearchModel, setViewModel or setIsLoading. The setters pass 20 and 10 to notifyPropertyChanged. The search-model change handler sets bits 0x1, 0x8, 0x10 and 0x20 for field ids 0, 4, 14 and 21. Even the comment there spells out the mapping as numbers. Nothing ties those literals to the actual bindable names. If the id table gets regenerated in a different order, the class still compiles but misbehaves: a SearchModel could be cast as a SearchViewModel, or title edits could set the query bit.

I'll import org.obvinia.BR and replace each literal with its named constant: BR.searchModel, BR.viewModel, BR.isLoading, BR._all, BR.query, BR.titleSearch and BR.bodySearch. I could define local constants in the class instead, but that would only move the same fragile numbers around. Referencing BR means the compiler resolves the real values and fails loudly if a name disappears. The dirty-flag masks stay as they are. They are internal to this class and not part of the shared id space. The comment in the change handler still lists the old numbers, and it should probably be reworded to use the names. Behaviour should not change as long as today's numbers still match the table.

The same literals appear in the search-outcome, post, post-activity and tab bindings, so those need the same treatment. Other binding classes that weren't touched still need a look for stray literals. A test should call setVariable with each BR id and check that the matching getter holds the value. It should confirm that an unknown id returns false, and fire property changes for BR.query, BR.titleSearch and BR.bodySearch to check that each marks its own dirty bit. The existing note that a null isLoading fails on unboxing stays true. I'm not changing that here.